AppDetailActivity crashes when it is opened without an "id" extra and then closed. Tearing it down fails on a receiver that was never registered. The screen should open and close cleanly in that case and should not hit the app list endpoint at all.

In onCreate, installReceiver is registered only when an "id" extra is present. The teardown method, however, calls unregisterReceiver(installReceiver) every time. When the activity starts without an id, that call tries to unregister a receiver that was never registered. Android throws on that, so just closing an activity that was launched without an id brings the app down. The fix is to guard the unregister on the same condition that controlled registration, which is appId being non-null. I'll add a short comment saying why. Wrapping the call in a try/catch would also work, but it would hide real mistakes, so I'd rather match the register/unregister condition directly. I still need to check that appId is set exactly when the receiver gets registered, so the two conditions can't drift apart.

The test builds the activity with no intent extras and runs it through setup, pause, stop and destroy. Completing that lifecycle without an exception is the first thing it checks. It also counts hits on /Mobile/MagicBox/list.aspx before and after, and asserts the count is unchanged, so a missing id never leads to a list request.